When a study-progress upload task runs with no progress attached, so nothing was uploaded, the failure branch crashes because it calls isOffline() on a null progress. Such a run should simply leave the failure count untouched instead of throwing.

In the failure branch of StudyProgressUploadTask, the code calls studyProgress.isOffline() to decide whether to bump the failure count stored through UITOOL. For offline uploads it skips the count. For online ones it raises the count while it is below 5. From 5 on it leaves the count alone and posts the failure event. If the task was created without a progress object, that call dereferences null and the task throws. I think a task with nothing to upload should count like an offline one: no change to the count and no failure event. So I add a null check in the same condition, before isOffline(). I prefer this to an early return at the top of the task, because the success branch and the failure branch may each still have work to do.

A null progress probably reaches this point when the upload has nothing to send. That still needs a look, as do any other places that use studyProgress in this class and might need the same guard. Tests should cover three cases. With a null progress, the task finishes without an exception and the count is unchanged. With an online failure, the count goes up by one while it is below 5. With an offline failure, the count does not change.